The update check still fetches the version descriptor, and several other backend calls still go, over plain HTTP. Every request the app makes to its backend, including this one, should use HTTPS, so that update checks keep working wherever cleartext traffic is refused.

Right now `update()` calls `TCHttpUtil.httpDownloadFile` with a hard-coded `http://` URL on port 8888 for `jalmetec_version.xml`. It saves the file under the path from `SharePreferenceUtils.getBase_apk_path()`. Its `onSuccess` then checks `isNewVersion()` and `newVerName`. IP-literal, scheme-prefixed strings for two hosts are repeated across activities, fragments and models, on ports 8888 and 8081. So this call has to move together with the others.

Pulling the host into one shared base URL is tempting. I keep the change to the scheme only and leave host, port, path, file name and handler as they are, so the behaviour stays the same apart from transport. Some points still need a look. Does the server actually answer TLS on 8888? Does `TCHttpUtil`'s client accept a certificate for an IP address? Does any later download in the update flow, such as the APK itself, still use `http://`? A test should confirm that the request targets the `https://` URL and that `onSuccess` still reaches the new-version check.